The customer list shows each customer's name, total sales and receivable, but it still reads them through old field and accessor names that no longer match the current customer model and database. Every row should again show the name, total sales and receivable (sales minus receipts) correctly.

Today the customer adapter reads the row name from `displayName` and the key from `id`. It gets totals from `db.salesDao().sumTotalByCustomer` and `db.receiptDao().sumByCustomer`. The test fixtures now build a Customer with `customerDisplayName`, and the database exposes `getSalesInvoiceDao()` and `getSalePaymentDao()`. So the adapter is out of step with the model and the DAOs. The vendor adapter has the same problem and gets the matching fix, using `supplierId`, `supllierDisplayName`, `getPurchaseInvoiceDao()` and `getPurchasePaymentDao()`.

I keep the arithmetic as it is: receivable is total sale minus the sum of receipts, and it goes negative when receipts exceed sales. Only the field and accessor names change, so the displayed values stay comparable. Whether the sale-payment DAO's `sumByCustomer` still sums per customer, and not per invoice, probably needs a look. A test should build a customer, sales invoices and payments with the fixtures and check the three row texts. Cases worth covering are a customer with no sales and one who has overpaid.